The test code is hard to read because it is full of one- and two-letter local names like `nm`, `a`, `c`, `p`, `b` and `h`. The logout test in LoginJobsTest is one example. Each name should say what the value is, so the assertions can be followed at a glance. Test behaviour must stay exactly the same.

In the logout-from-settings test, the NotificationManager fetched from the app is held in a variable called `nm`. That variable is used in two places: to post notification 7 before logout, and later through shadowOf to check that all notifications were cleared. The name tells the reader nothing, and sibling tests use the same terse style. I am renaming across the test suite to names that describe the value: `screen` for activities, `controller`, `process`, `message`, `holder`, `list`, `bitmap`. Here it will be `notifications`. That reads naturally in the final assertion, where shadowOf(notifications).getAllNotifications() is checked to be empty.

This is a pure rename inside one method. The notify call, the ID, the channel "c", the icon, and every assertion stay the same. I only need to make sure the new name does not shadow a field or an import in this class. No new test is needed. The existing test should pass as it did before, which shows the rename did not change behaviour.